Every UI test suite, the message tests among them, carries its own copy of the same screen plumbing. Each one keeps a backend field only to read rows, starts and closes screens by hand, grants permissions in its setup, and unwraps text views to compare strings. The mall and old-app suites each have their own near-identical helpers too. This repetition makes the tests noisy, lets the copies drift apart, and makes new tests harder to write. The message tests should state only what they check: sign in, open screens, read rows and texts, and leave lifecycle cleanup to shared code.

Right now MessageTest keeps a Backend field taken from Shop.backend() in setUp. Its only use is to hand to Screens.row(backend, "messages", 1) when the test checks whether a message is read or deleted. Setup also calls Screens.grantPermissions(), and an @After method calls Screens.closeAll() to take down the screens the test started. Navigation goes through Screens.next, Screens.start and Screens.open. The last of these returns a controller, so the message helper has to call .get() on it. Lists are laid out with Screens.layout and Screens.rows. The source label is read by casting findViewById to TextView and calling getText().toString().

None of this is about messages. The same pattern sits in OrderDetailTest, which has the same backend field, grantPermissions, closeAll and the same TextView casting. OldOthersTest has its own Old.closeAll, Old.signIn and a private text helper. MallTesting keeps its own list of open ActivityControllers with start and closeAll. These are several copies of one idea, and they can drift apart. One example is the old suite, which parses backend.rowJson with JsonParser while the newer ones wrap that in Screens.row. I want one place, Shop, to own this, with the suites calling it.

For this file the mapping is direct. Shop.row("messages", id) replaces the backend-threaded row lookup, so the field goes and setUp just calls Shop.backend() to reset the server and Shop.signIn(1). Shop.next, Shop.rows and Shop.layOut take over navigation and list layout. Shop.open(Class) replaces Screens.start. Shop.open(Class, Intent) replaces Screens.open(...).get() and returns the activity itself, so the message(int) helper loses its .get(). Shop.text(activity, id) replaces the cast-and-getText chain. I leave Screens.meTab and Screens.texts where they are for now. They are more specific, and moving them is not needed to get rid of the duplication this file carries. I could give each suite a thin base class instead, but a shared static helper fits how Shop.waitUntil and Shop.signIn are already called. It also avoids inheritance in tests that already run under RobolectricTestRunner.

The risky part is what I take out of setUp and tearDown. Dropping the @After only works if Shop tracks every screen it opens and closes them between tests, probably when the backend is reset or through a shared rule. I still need to check that this really happens. Otherwise the second screen opened in aLongPressDeletesAMessage, or any leftover screen, could leak into the next test. The same goes for permissions. Whatever Screens.grantPermissions did has to happen centrally now, probably in Shop.backend() or signIn. I need to confirm that before I remove the call. Shop.row must keep the old behaviour of returning null for a missing row, because the delete test asserts that null.

Other files move the same way: OrderDetailTest, OldOthersTest and MallTesting, whose lifecycle list and helpers mostly go away. Any other suite that still calls the removed Screens or Old members needs the same treatment. Once nothing calls Screens.row, closeAll, start, open, next, rows or layout any more, those members can go.

The tests should keep pinning down the same behaviour. The first page holds ten of the twelve messages. Message 1 is unread before it is opened and read afterwards. The detail screen shows "订单支付成功" with source "订单消息" and opens OrderDetailDaiFaActivity. A long press followed by the positive button leaves nine rows, "订单已发货" first, and removes row 1 on the server, and reopening the list still starts with "订单已发货". If all of these pass unchanged, and the suites still pass when run together, the shared lifecycle is doing its job.